The factory that builds the search form takes the home endpoint first and the filter second, and its documentation does not say that the filter goes out with the first load. The parameter order and the description should reflect the filter's role, so callers are less likely to mix the two up.

Right now `newInstance` takes `home` first and `filtro` second. Its comment names only the filter-list endpoints and does not mention the filter itself, as if it were just one more URL. From the comment I am writing, the filter is really what gets sent with the first load, which sets it apart from the other endpoints. I want the signature to put `filtro` first and the comment to say plainly what it is for. The body presumably refers to the parameters by name, so swapping their positions should not change what it stores. Still, I need to look at it rather than assume.

The risk is that `home` and `filtro` are both `String`. The compiler will not catch a caller that still passes them in the old order. The two values would simply trade places. So every call site of `newInstance` needs a look. Where a caller passes arguments by position, I have to swap them or, better, switch to named arguments. A test should build the fragment with distinct values for `filtro` and `home`. It should then check that each value ends up where the fragment reads it.